When the app gives up waiting for a payment to be confirmed, it still tells the user "支付成功" ("payment succeeded"), even though no confirmation ever arrived. The final message should say that the payment result is not yet confirmed. It should still tell the user that membership status will refresh later and to check the home page.

In PayActivity the confirm loop counts attempts against MAX_CONFIRM_ATTEMPTS. When attempt + 1 reaches that limit, it shows a long Toast, calls finishOrdering() to release the lock, and returns. By that point the code has not seen a confirmed payment; it has only run out of tries. Yet the Toast opens with "支付成功". A user could read that as a guarantee when the order may still be pending or may have failed. The comment above the branch does not make that claim; it only says the user is told to check later, but it can be updated to match the new message.

The smallest fix is to change only the wording: say the result is not yet confirmed, keep the advice to check the home page later, and leave the attempt arithmetic and finishOrdering() alone. The exhaustion behaviour itself is fine. A test should drive the flow through every attempt without confirmation, then assert the new Toast text and that the lock is released.